The favorites screen's item listener uses parameter names that mislead. The cancel callback calls its id `shoucangid`, and the click callback also calls its first int `shoucangid` when it is probably the row position. The names should say what each value holds, so later readers don't pass the wrong one.

In `MyFavoriteActivity` the anonymous `FavoriteProductAdapter.OnItemActionListener` has two callbacks. `onCancelFavorite` stores the row index in the activity's `position` field and passes its second int to `cancelCollect`. `onItemClick` ignores its first int and opens details with `goods.getGoods_id()`. Both ints are named `shoucangid`, an unclear name that suggests a favorite-record id. For `onItemClick` that name is probably wrong outright. I still need to check what the adapter actually passes, and what `cancelCollect` on the presenter expects, before calling the cancel value `goodsId`.

Renaming parameters in an implementing method changes no behavior in Java. Nothing else has to change, and the interface's own names can be aligned separately. I keep the logic and the existing comment as they are. A test should pin down two things: the value handed to `cancelCollect` equals the one the adapter supplies, and a click opens the detail page for that row's goods id.